Two gaps remain in the pre-trial service-address flow. After the party confirms the default address and sees the preview, nothing lets them sign it, yet a confirmation that is not signed is incomplete. Signing from the preview should open the signing screen with the sign type set for an address confirmation. Also, when the party edits a stored address-book entry, the ID number field opens empty, and they have to retype every field. The edit form should show the stored ID number, grouped for reading, so the party only changes what actually differs.

Right now the v2 test for Job 20 goes from trial detail to the address confirmation and taps confirm. It then only checks that the next intent targets PreviewSendAddressNewActivity, and the flow stops there. The preview needs a working sign button, signNameBtn in its binding, that starts MeetingRecordSignActivity. That screen is probably shared with meeting-record signing, so the intent has to say which kind of signature this is. I plan to pass an int extra named "signType" with the value 2. I am reusing the existing signing activity on purpose and not building a separate address-signing screen. The test should check both the target class and that extra, because a wrong or missing signType would quietly send the party into the wrong signing mode.

For Job 21 the edit form currently gets the address item but leaves the ID field blank. The test has to fill card type, address detail, the cellphone field and the electronic cellphone field by hand before it saves. The edit screen should instead fill cardTypeEt from the stored entry and show the 18-digit number in space-separated groups, "110 101 1988 0303 5674". The test should then change only addressDetailEt, to "4 Court Road", and save. That proves the prefilled values pass validation without being retyped. Since the stored value is probably kept without spaces, I still need to check that the save path removes the grouping spaces. If it does not, the saved ID would change just because the party opened and saved the form.

I am moving Job 21 to trial code 100002. Job 20 uses 100001 and saves the default address for that trial, so sharing the code could let one test's saved state leak into the other and make the prefill assertion depend on test order. 100002 also probably maps to a fixture party whose stored ID is the one asserted. The fixture data needs checking so that this trial has an address-book entry with that number.

Outside this test, the preview activity, the address edit activity and possibly the fixtures or fake backend all need changes. The doc comment on the Job 20 v2 test should also say that the address is now signed as well as previewed.